On the smart switch configuration screen, failures go unnoticed. Several data requests swallow their errors, so the user sees nothing when loading fails. When saving a button or switch change, the server may reject it, or the request may fail. The screen still shows the locally edited values as if they were saved. Renaming a button that has no room yet can crash. Button lookups also sometimes read a list other than the one on screen. I want errors reported, the screen brought back in line with the server after a failed save, and renaming to work without a room.

Right now several subscriptions in this activity have empty error consumers. Two of them sit near the top of the file, and one further down takes a Throwable named e. A network failure in any of those requests disappears silently. The user gets no feedback and the screen just stays empty or stale. The fix there is simple: call showNetworkError() in each, matching what the two update requests already do in their error paths.

The update requests are the bigger issue. Both of them apply the change to the local model first. For example, the rename dialog sets the name on the button's SmartSwitchButtonDO and calls refreshButtonData(position) before updateButtonInfo is sent. The success consumer for each request is empty. If the server answers with a response that NetUtils.isHttpSuccess rejects, nothing happens, and the UI keeps showing a value that was never saved. On a thrown error we show the network error but still leave the optimistic edit in place. I want both paths to put the screen back in line with the server. On a rejected response I show the returned status with showToastMsg and re-fetch the switch detail. On a thrown error I add the same re-fetch after showNetworkError. One request has only switchDetailDO to work from, so it re-fetches with switchDetailDO.getSmartSwitchDO().getId(). The other already takes an id parameter, so it uses that. Re-fetching is simpler and more reliable than trying to undo each local edit by hand. I would have to remember old names, floors and rooms for every field, and the server is the authority anyway.

Next, the list the button handlers read from. The room click, the rename dialog, and the floor and room selection dialogs all reach into switchDetailDO.getSwitchButtons().get(...). The rows the user taps are probably built from buttonsDetails, so that is the list the index should be applied to. If the two lists ever differ, the handlers would edit one object while refreshButtonData redraws another, or the index could point at the wrong button. This is most likely right after a re-fetch replaces switchDetailDO. I'll switch all of those lookups to buttonsDetails.get(...) so reads, writes and redraws all use the same objects. I still need to check how buttonsDetails is filled and refreshed from the switch detail response. A re-fetch must actually rebuild it, or the rollback will not show up on screen.

The crash case: the rename callback passes buttonsDetail.getRoomDO().getId() without a null check. A button that was never given a floor has no RoomDO. The floor dialog only creates fresh floor and room objects when the floor is missing. So renaming such a button throws a NullPointerException. I'll send 0 as the room id when getRoomDO() is null. I should check what the backend expects for "no room", but 0 is the obvious sentinel for an unset id here.

Edge cases: if a re-fetch itself fails, its own error consumer now shows the network error, so the user at least learns about it. Two toasts in a row is acceptable. The room click still refuses with "请先选择楼层" when the button has no floor. That now checks buttonsDetails, which is consistent with the rest.

For tests, I'd want four checks. First, a rejected update response shows the status message and triggers a detail reload with the right switch id. Second, a thrown error in an update also reloads. Third, renaming a button with a null room sends 0 as the room id instead of crashing. Fourth, the load requests surface a network error when they fail.